List screens such as genre songs, composer songs, album artist songs and the file browser are driven by the wrong settings. The adapter's playing-track highlight follows the "show track number" preference. The simple seek bar in the smart-queue bottom bar appears or hides with the second equalizer toggle. Users who change those options see the highlight and the seek bar change without reason. Each element should follow its own preference, the same way on every list screen.

In this activity, the song list adapter takes mainService.isShowTrackNumber() in the argument slot that the other list activities also fill. From how the fix is being applied everywhere, that slot controls highlighting of the currently playing track. In onLoopChanged, seekBar visibility depends on getSmartQueue() && isEqualizerEnabled2(). Both are wrong getters wired into the right places. The logic that decides when to show things is correct. Only the preference behind it is wrong. So the fix is to swap in isHighlightPlayingTrackInLists() and isShowSimpleSeekBar(). Reworking the adapter or the bottom-bar layout is not needed. The album adapter takes no such flag, so it stays as is.

The same pairing appears in ActivityHFiles, ActivityComposerSongs and ActivityAlbumArtistSongs, and probably in other list activities, so all of them need the same edit. Otherwise the screens drift apart. Where seek_bar_placeholder and bottom_1_divider are toggled, the divider must use the negated new getter, so exactly one of them shows in smart-queue mode. Comments that name isEqualizerEnabled2() need updating too. I still need to confirm the new getters exist on the service and read the intended preferences. A test should check that toggling the seek-bar preference alone shows or hides the bar under smart queue, and that the equalizer toggle no longer does. It should also check that the highlight follows its own preference rather than the track-number one.